The test that checks a mid-payment screen rotation reports only the real result sits in the Spiral payment tests. It hand-builds its own mock server, installs the Octopus package and drives the Octopus bridge step by step, duplicating setup that the Octopus tests already have. That makes it long and fragile, and it hides Octopus behaviour in the wrong suite. Move it into the Octopus tests so it reuses their existing pay-and-return flow. It must keep covering both cases: rotating during the Octopus app hand-off, and rotating in the web checkout.

Right now `rotatingMidPaymentReportsOnlyTheRealResult` lives in `SpiralPaymentTest`. It first pays "MPGS3" through the web checkout, rotates `SpiralWebViewActivity` to landscape, then hits the success URL and checks for exactly one APPROVED result. After that it starts its own `MockWebServer`, installs a fake Octopus `PackageInfo`, pays "OT3", builds the `OctopusActivity` bridge, rotates it back to portrait and asserts the result count is still 1. It then feeds back RESULT_OK and expects a second APPROVED result. Most of that Octopus half copies what the `payAndReturn` helper in `OctopusPaymentTest` already does: it queues the sdk params response and the re-query, starts the bridge, catches the intent to `octopus://pay?token=1`, returns RESULT_OK and waits for `isFinishing`.

So the fix is to move the test into `OctopusPaymentTest`, and the simplest route is to let `payAndReturn` optionally rotate while the user is in the Octopus app. I keep the existing varargs signature as a thin overload that passes `false`, so none of the status-mapping tests change. I add a `boolean rotateInTheApp` variant. After the app intent is asserted, it sets `+land` through `RuntimeEnvironment.setQualifiers`, calls `controller.configurationChange()` and asserts `results` is still empty. Because the helper clears `results` at the start, emptiness is the right check here. The old test had to count to 1 because a previous web result was still in the list. I considered a separate Octopus-only rotation helper, but that would copy the mock responses and bridge wiring again, which is the duplication I'm trying to remove.

The web-checkout half I keep in the new test after the Octopus call. It clears `results`, pays "MPGS3" through a `SpiralPayment` built on `host` and the test server URL, builds `SpiralWebViewActivity` from the next started activity, rotates to `+port`, and asserts nothing has been reported yet. Then it triggers `spiral://checkout/pay/success` through the web view client and destroys the activity. It expects exactly one APPROVED result. The order is now Octopus first, landscape then portrait. Since the Octopus step leaves the qualifiers in landscape, switching to portrait is a real configuration change for the web activity. I need `SpiralWebViewActivity` and `RuntimeEnvironment` imports here.

In `SpiralPaymentTest` the old test goes away together with the imports only it used: `assertTrue`, `OctopusActivity`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity`, `MockResponse` and `MockWebServer`. I still need to check whether any imports it shared with other tests, such as `PackageInfo`, are still used elsewhere in that file before removing them.

What the test must pin down is this: a configuration change in either the bridge or the web activity reports no result at all, not even a spurious cancellation. Only the real outcome arrives, exactly once, as APPROVED. For the Octopus path, `payAndReturn` probably already checks that a single result comes back after the re-query. That is worth confirming, so a duplicate report after rotation would fail.